The loader helpers are being renamed across the app, and the music loading task still calls the old name when it fetches a playlist's songs. Those calls need to follow the new naming so the session and favorites playlists keep loading as they do today.

MusicLoadTask picks a playlist to load. When mApplication.sessionStart is positive it loads that playlist. Otherwise it loads the favorites playlist, but only if FavoritesUtils.getFavoritesPlaylistId returns a positive id. If neither applies, items stays null. Both branches call PlaylistSongLoader.getSongsInPlaylist. The loader method is being renamed to getPlaylistSongs, in step with the other renames, such as PlaylistLoader.getSongIds and AudioInfoLoader.loadAudioInfos. So these calls have to switch over or the build breaks.

This is only a rename at the call site. The selection logic, including the positive-id checks and the null fallback, should stay exactly as it is. I still need to confirm that the renamed method keeps the same signature and return type, and search the project for any other callers of the old name. A test should check that a positive sessionStart loads that playlist, that otherwise a positive favorites id loads favorites, and that items stays null when neither holds.